The Robolectric tests press buttons and read views through long findViewById calls with explicit View, TextView or EditText casts, repeated across files. This buries what each step does and clutters imports. Tests should read as short, intention-revealing steps on the activity.

Right now, logoutClearsTheSessionAndOpensTheNews presses logout by looking up R.id.logoutButton as a View and calling performClick. The same lookup-then-act pattern recurs in the other test files, and so does the findViewById-then-text.toString form for reading labels. NewsTest even keeps its own private text helper. Each copy needs its own view-type import. PaymentTest already reads `pay.text(...)` and types with `pay.type(...)`. So the cleaner route is to add a `click` extension on Activity beside those, and use it everywhere. Another local wrapper per file would keep the duplication.

In this file the logout step becomes `dashboard.click(R.id.logoutButton)`, and the android.view.View import can go. Host.signIn, MessageTest, PaymentTest, NewsTest and AccountTest need the same treatment. Where `type` and `text` still show raw lookups, those change too, and the unused imports drop. The helpers must keep behaving as before: `click` should still call performClick synchronously so the started-activity checks hold. `text` should still return the string form. The existing assertions are the check that nothing changed.